The comment in the MainActivity constructor says the view models are resolved lazily through "j1_2", but the code actually uses ViewModelLazy. A reader following the comment looks for the wrong class. The comment should name the real lazy holder so the constraint it describes is clear.

The MainActivity constructor builds mainModel and notificationsModel as ViewModelLazy instances. Each one gets a class reference from u_2.a, two ActivityLambda instances, and a ViewModelFactoryProvider. The comment above them gives a real constraint: getValue must not be called before the activity can supply its owner and factory. But it credits the laziness to j1_2, which appears nowhere in these lines. That name is unclear to anyone reading the constructor, and it sends them searching for something other than the type that is actually constructed.

The fix is to change the comment only, so it names ViewModelLazy, and to rewrap the two lines to keep them short. No behaviour changes. The construction arguments, the ActivityLambda indices and the ViewModelFactoryProvider indices all stay as they are. Since nothing executable changes, there is nothing for a test to pin down. A normal build is enough to confirm that only the wording changed.